The expansion download helper relies on unclear shorthand. A local File is named just "x", and the download-failure check compares the state against a bare 15. A reader cannot tell what the threshold stands for, and it would silently drift from the library's state codes. The code should read clearly and behave exactly as it does now.

In startDownloading, the OBB directory from mContext.getObbDir() is held in a variable called x. It is created with mkdirs() if it does not exist. I'm renaming it obbDir so the intent is obvious. In the downloader state callback, any newState at or above 15 is treated as a failure. The code then looks up a message via Helpers.getDownloaderStringResourceIDFromState. The literal 15 hides its meaning. IDownloaderClient.STATE_FAILED_UNLICENSED is the library's name for where the failure range begins, so comparing against that constant keeps the check tied to the library's own definitions. I'm updating the inline comment to match.

Behaviour must not change. That holds only if STATE_FAILED_UNLICENSED is 15, and I still need to confirm that in IDownloaderClient before relying on it. The same holds only if the failure states are the codes from it upward. This fits the wider cleanup of magic numbers, such as the named SDK version codes and the request-code constant. A test should pin that a state one below the threshold takes no failure path. It should also check that the threshold state and the states above it reach the failure message lookup.